ResumeDetail has misspelled local variable names. "TainCompleted" holds the "TrainCompleted" intent extra, and "dailog" holds the resume-summary dialog. These typos make the code harder to read and search. They should be corrected without changing behaviour, in line with similar spelling cleanups across the app.

In ResumeDetail, the boolean read from the "TrainCompleted" extra is stored in a local named TainCompleted. It decides whether rm_trainex_text shows rm_full_text or rm_nofull_text. The AlertDialog built for editing the resume summary, titled "修改简历摘要", is held in a local named dailog and then shown. Both are plain misspellings. They don't break anything, but they make grepping for "Train" or "dialog" miss these spots and look careless next to correctly named neighbours.

Both names are method-local, so renaming them to TrainCompleted and dialog stays inside their methods. Nothing outside needs to change. I keep the extra key "TrainCompleted" exactly as it is, because the sender depends on it. In GuidQRWriter I follow the same rule: the field becomes resumeType, but the "resuemType" extra key stays, since renaming a key would silently break the senders. No behaviour changes, so a successful compile and the existing screen behaviour are the check. No new test is needed.